When a logical disk appears for the first time partway through a run (for example a newly mounted volume), its first rates come out wrong. Its counter deltas are taken against zero but divided by the short interval since the last packet, which inflates the values. A newly seen disk should be measured the same way as every disk on the first packet. Physical disks need the same fix.

Right now the logical disk processing computes one dSystemPerfSeconds value, deltaSystemPerfTime over lSystemPerfFreq, and uses it for every instance. A disk with no entry in prevLogicalDiskDB has its deltas taken against zero, so the counters it carries are totals over the whole perf time. Dividing those totals by a short interval gives a large spike. The first packet avoids this because the totals there match the time span. I can't tell from these lines exactly how that case is handled, so that needs a look.

Inside the loop, I'll choose the divisor per instance. When prevLogicalDiskDB.getInstance(sInstanceName) is null, I use lSystemPerfTime / lSystemPerfFreq. Otherwise I use the shared interval, which I'm renaming dIntervalSeconds, so the per-instance local can keep the name the later divisions already use. A zero interval still gives Infinity or NaN, as before. The physical disk processing gets the same change against prevPhysicalDiskDB. A test should add a disk in a later packet and check that its first rates use total perf time while the other disks still use the interval.